The JiBX access and binding classes under melmeren.controller.actions.generated.instance name the object being read or written differently from class to class. One uses `ob`, another `inst__`, and the static helpers take `a1` with a scratch string `att`. A reader who moves between these classes has to relearn the naming each time, and names like `a1` say nothing about what they hold. I want one clear name for the instance in all of these classes, applied the same way everywhere. Marshalling and unmarshalling must keep working exactly as they do now.

In this class, `unmarshal` declares a local `ob` of type MindmapLastStateStorage. It either casts the incoming `obj` to it or gets a fresh object from `JiBX_binding_newinstance_1_0(null, ctx)`. It then passes that local to `JiBX_binding_unmarshalAttr_1_0` and `JiBX_binding_unmarshal_1_0`, with `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` called around them, and returns it. `marshal` casts `obj` to `ob` and hands it to `JiBX_binding_marshalAttr_1_0` and `JiBX_binding_marshal_1_0`, with the start tag opened before and the end tag closed after. The logic is fine. The trouble is only naming: sibling access classes use `ob` or `inst__`, and the generated static methods on classes like ResultBase call the same thing `a1`.

I'm settling on `inst` for the locals in the access classes and the longer `instance` for the parameters of the static `JiBX_binding_*` methods. Those methods reach into fields like `instance.lat` and `instance.content`, and there the full word reads better. I'm also renaming `att` to `attr` alongside it. I considered reusing `ob` everywhere because it appears most often, but it is as opaque as `a1`. `inst__` has trailing underscores that suggest a clash with something, and nothing clashes here.

Every change is a rename of a local or parameter, so behaviour should be identical. The call order, tag names, the namespace push and pop, and the comment about writing attributes between `startTagAttributes` and `closeStartContent` all stay as they are. The one edge case to check is shadowing. In each method I need to confirm that no field or other local named `inst` or `instance` already exists, so the rename cannot silently rebind a reference. Parameter names are not part of a Java method signature, so callers of the static helpers need no changes.

The same rename has to go through every generated access class and the static binding methods on the bound classes, including MenuSeparator, MenuStructure, NodeChildParameter, ResultBase and the rest. For tests, round-trip marshalling and unmarshalling of `mindmap_last_state_storage` and the sibling elements should give the same XML and the same object state as before. A test should also cover the path where a non-null `obj` is passed in and is reused rather than replaced.